In the postcode sequencing screen, the app bar counter works out the number of sequenced postcodes twice when it refreshes. It should count the sequenced postcodes once and use that single value for both the sequenced count and the total.

Right now `updatePostcodeCounter` filters `sequencedPostcodesUiState` for non-header cards to get `numOfSequencedPostcodes`. It then runs the same `count { !it.isHeaderCard }` again inside the `totalPostcodes` expression and adds the size of `unsequencedPostcodesUiState`. The logic is correct, but the list is walked twice. The predicate is also duplicated, so if someone later changes what counts as a postcode card, it is easy to update one copy and not the other, and the two numbers in the app bar would drift apart.

I'll compute the count once into a local `numOfSequencedPostcodes` before building the copy. Both fields will read from it, and the total will still be that value plus the unsequenced list size. Both counts come from the same `uiState.value` read, so behaviour does not change. A test should check that header cards are left out of both numbers, and that the total equals sequenced non-header cards plus unsequenced entries, including when either list is empty.